On the diamond search results screen, failed searches and failed "load more" requests leave the list stuck. When the server returns an error, when the response can't be parsed, or when the network call fails, the refresh spinner or footer loader can keep spinning. A failed next-page load also loses the page position, and it can wipe the visible results with a "0 diamonds found" empty state. Pull-up loading is only ever unblocked, never blocked again when results run short. Requests keep running after the screen closes. Failures should leave the list usable and retryable.

Today the success path sets the count text and, only when diamondInfos has 10 or more entries, calls isBanPullUpRefresh(false). Nothing ever re-bans pull-up when a page comes back short, so a stale "can load more" state can linger. On the server-error branch the code only toasts the error. In the exception branch it only prints the stack trace, so progressDialog, swipeLayout and the footer of mPullToRefreshView are never reset. The pageIndex that was presumably bumped before a load-more request is never rolled back, which means the next attempt probably skips a page. The network ErrorListener does stop the dialog and swipe spinner. But it always writes "搜到0颗符合条件的钻石" and shows emptyLinear, even during a load-more, and it leaves the footer spinning.

I'll make the ban flag symmetric by passing diamondInfos.size() < 10 directly. On the error branch and in the catch block, I'll stop the swipe refresh and call onFooterRefreshComplete. When loadMode is "1" I'll decrement pageIndex, and if adapter exists I'll notify it so the existing rows stay consistent. The catch block also needs to stop the progress dialog, since it never reaches the stop call in the try. In onErrorResponse, the empty state only makes sense for a fresh load (loadMode "0"). A load-more failure should keep the current list and only roll back pageIndex. I'll complete the footer in both cases. Finally, I'll add onDestroy that stops rQueue, so callbacks don't touch views of a finished activity. The sibling list screens get the same treatment so behavior matches.

Tests should check these behaviors. A failed load-more leaves existing rows visible and retries the same page. A failed initial load shows the empty state. Spinners always stop. Pull-up is banned after a short page and allowed after a full one.